Importing dimension member permissions does not detect conflicts correctly. The "include subordinates" flag from a grid row never reaches the duplicate check, which reads it under a different key. Rows that relate to stored grants as parent or child are not reported with their member ids. The combined level keys for a member that sits at several levels come out merged or wrong. Duplicate and overlapping grants should be caught reliably across every dimension.

getPermMap stores the data-permission "include subordinates" checkbox under the key "extends". The test for validRepeatPerm builds its map by hand with "include", which suggests the checker reads "include". So a map built from a real grid row likely gives that checker null, and the flag is lost. I will rename the key to "include" and update the getPermMap test to read that key. The validRepeatPerm test should then build its map through getPermMap from a DynamicObject, so the two keys can't drift apart again. Anything else in the project that reads "extends" from this map still needs a look.

In the stored-grant matching loop, when currentLongNumber turns out to be a descendant or an ancestor of a stored member, I set isParent or isChild and continue l2. That skips the memberIdKey append, so the parent/child reference key drops that dimension. I will append the member id and the Member category index at both places, the same way the other branch does. connectLevelStr also has a mutation bug: it appends into the shared StringBuilder and adds the same object to tempSet again. With two or more level fragments, the entries build on each other, so joining "1!" with "2!" and "3!" gives one merged "1!2!3!" instead of the two separate ones. The fix is to build a fresh StringBuilder for each pair. Tests should check that joining gives exactly "1!2!" and "1!3!", and that getCurrentRefRowMap reports a parent key that names both the Entity and the Account member.